The JSON POST helper in HttpUtil has two faults. It sends request bodies without declaring UTF-8, so non-ASCII text such as Chinese vehicle or driver names can reach the server garbled. It also never shuts down the HTTP client it creates, so the client's connections stay open after every request, and longer still when a request fails. Requests should carry UTF-8 bodies and always release their connections.

Right now the method builds a fresh client for each call and sets a connection timeout of 200000. It wraps the JSON in a StringEntity made with the single-argument constructor, which encodes using the library's default charset rather than UTF-8. So any character outside that charset is lost even though the content type says application/json. The client's connection manager is never shut down. If execute, EntityUtils.toString or the JSONObject parse throws, or the status isn't SC_OK, the connections are simply left open. The fix is to pass "UTF-8" when building the entity and to wrap the whole body in try/finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on success, on a non-OK status, on an empty param that skips the request, and when an exception propagates.

The return value doesn't change: null unless the status is OK. RequestParamsManager builds its entities the same way, so its StringEntity calls need UTF-8 and the JSON content type too. A test should post a body containing non-ASCII characters and check the server receives them intact. It should also check that a failed call, such as one against a stopped server, still surfaces its error.